The throttled refresh work can't be handed straight to a coroutine scope's launch. Call sites build it with an arity, an optional completion and a case index, but the class takes only the index and has a parameterless invoke. It should build and launch from those call sites, with each case behaving as before.

Today ThrottledRefreshCoroutine takes only caseIndex and exposes a suspend operator invoke() with no parameters. It branches on the index: 0 waits through TimingService.delay() and then refreshes a stale profile, 1 refreshes entitlements at most once per interval, and any other value creates the notification channel. The call sites probably pass three constructor arguments and give the instance to launch, which wants a suspend block taking a CoroutineScope. Neither the constructor nor the invoke signature fits that.

I'll add arity and a nullable completion ahead of caseIndex. Both stay unused and get the UNUSED_PARAMETER suppression, and the doc comment will record the (arity, completion, kind) shape. The class will implement suspend (CoroutineScope) -> Unit by overriding invoke(scope). That type should be accepted where a suspend CoroutineScope.() -> Unit is expected. Wrapping it in a lambda at every call site would spread the same adapter everywhere. The scope is ignored, and the when body stays as it is. I still need to check the call sites for the argument order and that nothing calls the old parameterless invoke. A test should launch the class with index 0, 1 and another value and check that each runs its own branch.